The edit screens for a user's services, basic data and address break when the server answers with an error status such as 500. Retrofit then gives a null body, and the callbacks dereference it and crash. An error answer to a load should close the screen with the error_info message. An error answer to a save should keep the screen open and show the unsaved message. Tests should pin both behaviours.

In EditUserServicesActivity, the GetUserData and GetSkills callbacks call response.body().getUser() and response.body().getSkills() directly, and so does the update callback. On a non-2xx answer Retrofit calls onResponse with a null body, so these throw instead of reaching the else branch. EditUserBasicDataActivity has the same pattern. Both activities also call finish() when UserID is empty but keep running onCreate, so the load still fires with an empty ID. I'll add a null-body check in each onResponse so that an error status takes the same path as a response that carries no user or no skills. Going by the comment in the basic-data load, for a load that path closes the screen with error_info. For the services save I still need to confirm that the else branch shows R.string.unsaved. I'll also return right after finish(). I prefer these guards to a shared interceptor because the existing else branches already hold the wanted behaviour per call.

For the services screen, the tests log in as user "2" and make GetUserData fail, then separately make GetSkills fail, using failCalls(500, ...). Each test waits until the activity is finishing and checks that the latest toast is error_info. A third test makes UpdateUserDetail fail before opening the screen with a note and checked skills, taps btnSend, waits for the unsaved toast, and asserts the activity is not finishing. Matching tests go in for the basic-data and address screens.